Widget code is hard to read. Label creation goes through an ambiguous `createLabel`, and click actions are set through an opaque `a(ActionType)` in some places and `setClickAction` in others. The goal is consistent, descriptive names across the UI panels, with no change in behaviour, so that dialogs like the confirm dialog read clearly.

In ConfirmDialog, the body label comes from `WidgetFactory.createLabel` and the title button gets its action through `dialogTitle.a(ActionType.FACEBOOK_NOT_MATCH_OK)`. Other panels do the same thing in different ways: some call `a(...)`, some call `setClickAction(...)`, and text wrapping goes through `TextLayout.wrap`. `createLabel` also takes either a font or a label style, so the name says little about what it builds. Renaming to `createStyledLabel`, `setActionType` and `wrapText`, and calling these names everywhere, makes call sites say what they do. `BuilderPurchaseDialog` already calls `setActionType` on itself. The style-asset overload used by the ranking tabs gets its own name, `createStyledLabelFromAsset`.

The calls keep the same arguments, so layout and actions should come out the same. I still need to update the factory, the button and holder classes, and `TextLayout`, and search for any leftover callers. A test should check that the confirm title still carries `FACEBOOK_NOT_MATCH_OK` and that the body label keeps its bounds and scale.